The adapters across the app's fragments and activities cast every getItem(position) result back to the item type they hold, such as MoreInfo, HistoryInfo, ChooseItem and LeaveInfo. These casts are noise. They hide the adapters' real types and make the binding code harder to read and maintain. The adapters should return correctly typed items, so bindView reads cleanly without the casts.

In the MoreAppFragment adapter, bindView calls getItem(position) three times and wraps each call in a MoreInfo cast before calling getIconPath or getName. The same pattern shows up in many other adapters: VaccRecord2Fragment, AddVaccRecordFragment, LeaveFragment, SchoolFragment and others. This suggests the base adapter they extend probably exposes getItem with a generic element type, so the casts are redundant. It is worth confirming in that base class that getItem really returns the type parameter and that each adapter declares its parameter. If that holds, the casts can simply go. There is no need to add per-adapter helper methods or to change the base class.

Behaviour should stay identical. The same methods are called on the same objects, and the logic is untouched: the placeholder URI when the icon path is empty, the "http" check for remote images, and setting the title. The one thing to verify is that every edited adapter's declared type matches the cast it used to have. Otherwise compilation fails, which would catch the mistake. A related cleanup of this kind, dropping the PostFormBuilder cast and its import in AddVaccRecordFragment, is done the same way. Because these are compile-level changes, a build plus a quick check that each list still renders is enough.